The WeChat share helpers have confusing method names. WXShare's `sendMessage` shares a web page. The timeline helper's `isSupportShare` reads like a yes/no query, yet it actually sends the share when WeChat supports it. ShareInfo also sits in the share package rather than with the other models. Callers such as the news detail screen should read clearly and build against the reorganised classes.

In the news detail screen, the share dialog's item listener builds a ShareInfo. For position 0 it calls `sendMessage` on a new WXShare. For position 1 it calls `isSupportShare` on a new WXTimeLineShare. On the helper side, `isSupportShare` checks `isWXAppSupportAPI` and `isWXSupportAPITimeLine`, shows a toast if either check fails, and otherwise sends. Its name hides that side effect. The helpers are being renamed to `shareWebpage` and `shareIfSupported`, and ShareInfo now comes from `com.gardano.yzw.model`. This screen therefore has to switch its import and both call sites, or it will stop compiling.

I keep the single-argument constructors here. The helpers also gain a `(Context, String page)` overload, but it only delegates, so passing a page name would add nothing. The other adapters and the article detail screen need the same edits. A test should confirm that timeline sharing still toasts when WeChat is missing or too old, and still sends when support is present.